The player state listener casts the button container `ll_btns` to LinearLayout only to set its layout params. This cast breaks with a ClassCastException if the container is ever a different ViewGroup type in the layout. Setting the size should not depend on the container's concrete type.

In PlayerStateListener, the code reads the layout params of `ll_btns` and sets their width and height from the player's video surface view. It then casts the view to LinearLayout before calling setLayoutParams. That method belongs to View, so the cast adds nothing. It does tie the code to a specific container class. If the XML changes `ll_btns` to a FrameLayout or ConstraintLayout, the cast throws. The surrounding catch would swallow that and print a stack trace, so the resize would quietly not happen.

I'll call setLayoutParams directly on the view that findViewById returns and drop the LinearLayout import, which nothing else in the file probably uses. The params object and the width and height it gets stay as they are. A check should confirm that `ll_btns` still takes on the surface view's size after the state change. It should also hold when the container is a type other than LinearLayout.